When a pack's detail screen opens, or reloads after a skin is added or the pack is edited, the fetched details sometimes fail to show up. The screen can sit without the loaded content. The loaded pack should reliably appear so users can see and work with their pack.

Right now PackDetailScreen guards the load with firstLoad1. It checks the flag directly in the composable body and, while composing, calls viewModel.getPackDetails(packId), sets the flag to false and calls askForReviews(context). Changing state and starting work in the middle of composition is the likely cause. The state writes the load makes probably do not reliably recompose the screen, so packDetailState can stay stale. MySkinsScreen uses the same pattern with its initialLoad flag and loadSkinPacks, so I'm fixing both together.

For the detail screen I'm moving the body into a LaunchedEffect keyed on firstLoad1.value and keeping the inner check. Because of the key, setting the flag back to true after an added skin or an edited pack restarts the effect, which refetches and calls askForReviews again. When the effect sets the flag to false it also restarts, but the inner check makes that pass do nothing. MySkinsScreen only needs LaunchedEffect(Unit), so its flag goes away. Tests should check that pack details appear when the screen opens and again after a skin is added. The leftover debug printing in MySkinsTest comes out as well.